A desiccated vampire is meant to be helpless until it feeds. Today the test checks only that it cannot use an item. The same state should also stop the player from jumping and from breaking blocks, and the test should guard all three restrictions so none quietly stops working.

The desiccation test already sets up a desiccated player, shows that using a vampire:heart produces no CONSUME, and confirms the vampire:desiccated flag in persistent data. Only after that does it feed the player to clear the flag. Item use is the only restriction it pins down. Jumping and block breaking are not covered, so either could regress without notice, and the game-side checks that block them probably still need adding or a look elsewhere. The test is the natural place to pin them, in the same desiccated window, before villagerInSight and feed(12) clear the state.

After pressing key.jump, I'll assert that p().m_20186_() stays at 1.0 within 1e-9. I take 1.0 as the ground height from how the harness is set up. Then I'll place stone at 1 1 1 and expect the break output to contain "break: refused". That text probably depends on how the harness reports a refused break, so it should be confirmed. Putting these checks before feeding keeps the existing assertion that blood clears the flag meaningful.